The shop filter screen's adapter wiring never reaches the dependency graph. ShopsFilterDelegatesFactory is a plain class: its methods hand back the fragment as each listener type and build the delegate registry, but nothing registers them as bindings. As a result the filter fragment cannot have its delegates or listeners injected. The same gap exists in the other screens' delegate factories. These classes should act as real DI modules so every screen's adapter setup is supplied through injection.

Today ShopsFilterDelegatesFactory has createDelegates, which takes the range, one-range and other listeners and returns the registry, plus a set of provide methods. Each of these takes ShopsFilterFragment and returns it as CheckedItemListener, CheckedItemCallback, ItemClickListener, ItemActivationListener, InfoListener, RangeSelectionListener or RangeSelectionListener2. The class doc already says the fragment must implement every listener interface. The methods are shaped like Dagger providers, but the class carries no @Module and the methods no @Provides, so Dagger ignores them. I'll annotate the class as a @Module and every method as @Provides, importing dagger.Module and dagger.Provides. I'm not rewriting them as @Binds in an abstract module, because createDelegates builds concrete objects and the listener methods would mean restructuring every factory. Keeping the existing methods and only annotating them leaves their bodies unchanged.

The same annotations go on the sibling factories, for example DelegatesFactory, MyAddressListModule, SearchModule and RatingDelegateFactory, so the pattern matches everywhere. Each of these modules still has to be added to the matching component or subcomponent, and ShopsFilterFragment must be bound in that graph. I also need to check that no two modules in one component provide the same listener type, or Dagger will report a duplicate binding. The check is a successful Dagger compile and a test showing the injected delegate registry for the filter screen is filled in and sends events to the fragment.